Page building can fail with an index-out-of-bounds error when there are no pieces to group, or when a call adds no new pieces after earlier calls have already added some. Both cases should leave the page unchanged rather than crash.

mergePieces reads pieces.get(0) straight away, and a comment says it needs at least one piece. An empty list therefore throws. The cleanest fix is to return the empty grouped list early, which is also the natural answer for "nothing to group". That is better than making every caller check for emptiness first.

The second spot is in the method that records index as the first piece added in this call. It then marks this.pieces.get(index) when this.pieces.size() > 0. If earlier calls added pieces but this call added none, index is probably equal to size, so the size check passes and get(index) throws. Comparing size against index instead means a piece exists at that position. Tests should cover mergePieces on an empty list, and a second build call that adds no pieces after a first call that did. Both should finish without exceptions, and the earlier marked boundaries should stay as they were.